Turning an exception into its error type name or message is done through helpers that take the exception as an argument, such as BadRequestException.getErrorTypeNameOrMessage(e) and errorTypeNameOrMessage(e). This reads awkwardly in Kotlin. Call sites should read naturally on the exception itself, without changing what clients receive.

The exception handler turns exceptions into responses. For a BadRequestException it calls the companion's getErrorTypeNameOrMessage(e). For the two upstream response exceptions it calls a free errorTypeNameOrMessage(e) and passes the result to handleResponseException together with the status code, the error message and either the message again or the upstream body. I am reshaping these helpers as extensions on the exception types, defined elsewhere, so that they become e.errorTypeNameOrMessage. Because the BadRequestException one lives inside its companion, the handler has to bring the companion into scope with with(BadRequestException) to use it. I prefer that to a top-level extension because it keeps the helper grouped with the type.

Behaviour must not change. The status code, error message and body arguments stay the same, including the body the client sees on 500. Any other callers of the old helpers probably need the same update. Tests should pin down that the response body and status for each handler match what they are now.